When the safety basic information form is opened again after saving with the plant marked as leased, the lease option shows as unchecked. The same happens for "no dormitory" and "no liability insurance". Only the "yes" or own buttons are restored from the saved flags. Reopening the form should show every choice the user saved, not a blank group.

Today SecurityBasicInformationActivity, when it fills its form from the bean, sets only the positive button of each radio pair. rbOwn is checked when getPlantSituation() is "1", and the same holds for rbHaveDormitory and rbWorkSafetyLiabilityInsuranceYes. A saved "0" just unchecks the positive button and checks nothing else, so the group comes back empty and the user's answer looks lost. I'll set each negative button from "0" explicitly: rbLease, rbNothingDormitory and rbWorkSafetyLiabilityInsuranceNo. I won't derive it as "not own", because any other value, null for instance, should still leave the group empty rather than falsely show lease. The comment needs rewording to match. While I'm in the three-places block, getThreePlaceOperation() can be null even when the flag is "1", and the contains() calls would then fail, so I'll treat null as an empty string.

In the existing save test I'll pin this down. After saving a lease, I build the activity again, wait until et_principal shows the saved principal so the load has finished, then assert that rb_lease is checked. That needs the RadioButton and activity imports.